The profile activity Geren compares and passes raw magic numbers. It checks the HTTP response code against 200 and uses -1 both as its own activity result and when checking results from the gallery and camera. The same kind of literal shows up in other screens, such as key code 4, preference mode 0 and text-size unit 0. The code should use the named platform constants, so readers see the intent and mistakes are easier to spot. Behavior should stay the same.

Right now Geren treats a response code of 200 from the avatar download as success. It calls setResult(-1) in both the back-button click handler and the KEYCODE_BACK key listener. In onActivityResult, request codes 1 (gallery) and 2 (camera) only go on to cropPhoto when resultCode equals -1. Those values are correct: HttpURLConnection.HTTP_OK is 200, and Activity.RESULT_OK is -1. The problem is readability, because -1 looks like an error or sentinel rather than success. I'm swapping in HttpURLConnection.HTTP_OK and RESULT_OK. Inside an Activity subclass RESULT_OK is inherited, so it needs no import or qualifier. HttpURLConnection is probably already imported, since conn is used as one, but I'll check. The request codes 1 and 2 stay as they are; they're app-defined, and naming them is a separate concern.

The same cleanup belongs in the sibling activities. In ChangeZone, 4 becomes KeyEvent.KEYCODE_BACK. In ChooseAihao and ChooseAge, mode 0 becomes Context.MODE_PRIVATE. In ChooseJob, unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Some of these need a new import, so each file should be compiled. Because every constant equals the literal it replaces, behavior is unchanged. A test should pin that down: cancelling the gallery or camera still skips cropping, OK still crops, and backing out of the profile screen still returns RESULT_OK to the caller.